The SPNEGO check in the shared authenticator base class is a stub. Any request that reaches checkAuthentication throws an UnsupportedOperationException, so nothing that depends on it can run, including the WebSphere trust interceptor's negotiate step. It needs to do one round of Negotiate. A request with no token should get a 401 with a Negotiate challenge. A request with a malformed token should be rejected. A token that is refused should be refused. A context that is accepted should record the client's principal name on the request so that later steps can use it.

Right now checkAuthentication only throws UnsupportedOperationException. The class already keeps a GSSCredential built from the keytab, a logger and an auth context, so the missing part is the exchange on the accepting side. A test for the TAI expects the first request, which has no Authorization header, to come back 401 with a WWW-Authenticate of exactly "Negotiate". That fixes the shape of the no-token path.

I'll treat an Authorization header as usable only when it starts with "Negotiate " and a space. Anything else gets the bare Negotiate challenge and a 401. I take the token part, trim it and base64-decode it. A decode failure raises IllegalArgumentException, and I want that to be a 400 that gets logged, not a stack trace escaping into the container. Next I create a GSSContext from the stored credential and call acceptSecContext on the token. If it produces a reply token, that reply goes back in WWW-Authenticate as "Negotiate <base64>". Once the context is established, I put getSrcName().toString() into the request attribute Sso.USER_PRINCIPAL_NAME and leave the response status alone. Callers then read success from the status being untouched and the attribute being present.

I'm not going to keep contexts between requests for multi-leg exchanges. Kerberos through SPNEGO normally finishes in a single leg. If a context is not established after one accept, I answer 401 and let the reply header carry the continuation. A GSSException means the token was refused, so it is logged and becomes a 403. I dispose the context once the work is done.

Tests should cover four things: the bare 401 with a plain "Negotiate" challenge, a 400 on bad base64, a 403 on a token the credential rejects, and a real initiator token from a test KDC for "HTTP@localhost" that leads to alice's principal being stored. The TAI's negotiateAndValidateEstablishedTrust probably turns these outcomes into its return status, so that mapping still needs checking.